Several repository tests repeat the same block to check that a call made with an expired token logs the user out and never returns. Each one launches a coroutine, waits for logout and asserts that no answer arrived. This duplication should become one shared check so the tests stay short and consistent.

Right now each "wrong token" test in SharedRepositoryTest and its siblings runs the repository call with GlobalScope.launch(Dispatchers.Unconfined) and assigns the return value to a nullable local. It then calls awaitLogout() and uses assertNull to show the call never returned, because the logout interrupted it. The pattern is copied across many test classes, each with its own coroutine imports and a slightly different variable name. I want one helper on BackendTest, awaitLogoutWithoutAnswer, that takes the suspend call as a lambda and does the launch, the wait and the null check itself.

Each test then reduces to a single line. The test keeps its own follow-up assertions, such as serverPin() still being "1234", because those check that the server state was not changed. The unused Dispatchers, GlobalScope, launch and assertNull imports go away. The helper is already called from the other test classes, which have made the same switch.